Null-safe equality checks are done through several differently named helpers on `ObjectEquality`: `areEqual`, `equal` and `isEqual`. That makes the same operation look different from one place to the next. We want a single standard Kotlin equality helper used everywhere, so comparisons read the same way and the duplicate helper can go.

In this composable, the key hash is updated only when the composer is inserting or when `composer.rememberedValue()` differs from the current key hash. That comparison goes through `ObjectEquality.areEqual`. Other classes do the same null-tolerant comparison through `ObjectEquality.equal` or `ObjectEquality.isEqual`, which makes the codebase inconsistent. The Kotlin runtime already ships `Intrinsics.areEqual`, which handles nulls and otherwise calls `equals`. Moving every call site to it removes the need for a project-local helper with three aliases.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the call. The condition keeps its sense: the negation and the `inserting` short-circuit stay put. I still need to confirm that `ObjectEquality` behaves the same as `Intrinsics.areEqual` for nulls, including when both sides are null. I should also grep for any remaining `ObjectEquality` usages before deleting it. A test should pin down that the key hash is not rewritten when the remembered value matches, and is rewritten when it differs or is null.